The file walk iterator no longer fits the rest of the walking code. It still uses the old `receive` entry point and the old per-directory types, while the base class and the per-directory iterators now use `dispatch` and a shared base type. The bottom-up iterator now expects the walk iterator itself as its owner and reads the filter and callbacks from that owner's `root`. Bring this class back into line so that both directions, single-file roots and missing roots behave as before.

Today the class overrides `receive` and sends everything to a private `dispatch` that switches on `id % (0x7ad0b383 xor SeedGenerator.seedValue())`. Branch 6 builds a per-directory iterator for the walk direction. The stack-walking branch peeks the top iterator and calls `receive(408113)` on it to get the next file. It pops exhausted iterators and returns a file when it is not a directory or when `stack.size >= root.maxDepth`; otherwise it pushes a new iterator. Any other index goes to `super.receive`. The rest of the project now uses `dispatch` as the overridable entry point and `FileTreeWalkBase` as the per-directory type. The bottom-up iterator is `FileWalkIterator2`, which takes this class as its owner and reads `owner.root.filter`, `owner.root.onFail` and `owner.root.onLeave`. So the casts, the constructor calls and the messages in this class point at names that no longer match.

I rename the private router to `walkStep` so that the name `dispatch` is free for the override, and the override just forwards to `walkStep`. Every internal call, whether on `this`, on `top` or on `super`, becomes `dispatch`. That includes the fallback in the `init` block for a root that is neither a directory nor a file, which I keep in the same place. Casts become `FileTreeWalkBase`, and a single-file root now gets a `CachedFile`. Internal calls now go through the virtual override rather than straight to the private router, but the result is the same here because the override only forwards.

Other per-directory classes, the top-down iterator and `CachedFile` probably need the same look. Tests should cover both walk directions, `maxDepth` cut-off, a single-file root, a missing root, and the bottom-up `onLeave` and `onFail` callbacks reached through `root`.